Tapping a share button on the ad page freezes the screen: the message text for the SMS/KakaoTalk share is fetched from the ad server on the UI thread while the tap is being handled. It also seems to be fetched on the press as well as the release, so one tap can hit the server twice and start the share early. The fetch should run in the background, once per completed tap, with the KakaoTalk launch or the error toast appearing only after the reply. The tests should cover this, along with the back key and the toolbar back button.

In `AdPageActivity`'s touch handling for the share buttons, a switch first sets the pressed or released look. After that, every event that gets through resets `count`, clears `isAdPage`, and does a blocking `DefaultHttpClient` GET to `/scrap/sms@<adId>&appKey=<appKey>`. It reads the possibly gzipped body into a string, parses `textList` from the JSON, and then either launches KakaoTalk or shows a toast. All of that happens inside the listener on the main thread. Nothing checks the action first, so the request and everything after it probably run on ACTION_DOWN as well as ACTION_UP. The reader is never closed and the client's connection manager is never shut down.

I see two problems. Network I/O inside a touch callback stalls the UI and can trip the main-thread network rules. Not filtering on the action means a press alone does the work a release should do. The fix for the second is small: return false for anything that is not ACTION_UP before touching `count` or `isAdPage`. The press still gets its visual feedback from the switch, but the page does not change until release.

For the first, I'll move the request and JSON parsing into an `AsyncTask<Void, Void, String[]>`. `doInBackground` returns the text list, or null on failure. The existing result handling, which builds the kakaolink intent or shows "카카오톡이 설치되어있지 않습니다." or "네트워크 상태가 좋지 않습니다.", goes into `onPostExecute` on the UI thread. I could use a raw `Thread` plus a `Handler`, but the activity already runs on this API level. `AsyncTask` gives me the background-to-UI handoff directly, and Robolectric's paused AsyncTask shadow lets a test decide exactly when the background part runs. While the code is moving I'll close the reader and shut down the connection manager so each tap does not leave a connection open. One edge case probably needs a look: the activity may be finishing by the time `onPostExecute` runs.

The tests have to change with the code, because results no longer arrive synchronously. In setup I'll create a `PausedExecutorService` and hand it to `ShadowPausedAsyncTask.overrideExecutor`, and add a `background()` helper that runs the queued work and then idles the main looper. The KakaoTalk test will send DOWN then UP and assert that no `/scrap/sms@` request has been made yet, which proves the fetch is off the UI thread. Then it runs `background()`, checks the started intent and its `msg`, and asserts exactly one request for the tap. The missing-KakaoTalk and unknown-ad toasts need `background()` before they are asserted. The pressed-state test will also record `url(a)` before each press and check it is unchanged after ACTION_DOWN, pinning that loading waits for release.

The `back` helper currently calls `onKeyDown` directly. I'll have it dispatch a real key press, down then up, through `dispatchKeyEvent`. That way the test exercises the path a device uses and does not depend on which callback handles the back key.

Last, the toolbar's back control needs coverage once a share page is open. I'll open the page behind share button 1004 and wait for it to load. Then I'll set the shadow WebView's `canGoBack` to true and leave it there, as in a real WebView where the history step finishes later. After clicking the bar's back child, I'll assert that `goBack` was called exactly twice, so the control stays bounded even though the WebView keeps reporting it can go back. How the activity arrives at that count still needs checking against its back-button code before I rely on that number.